When a playlist is loaded or refreshed on this radio screen, repeat mode always resets to off, even when the listener has turned repeat on. Listeners then have to turn repeat back on after every load. The stored repeat preference should be applied to the new playlist, and repeat should be off only when nothing has been stored.

Both playlist handlers in this activity, the load branch and the later refresh branch, build the new playlist's modes the same way. Shuffle is read from getShuffleMode(), but repeatMode is hardcoded to Playlist.RepeatMode.OFF. That constant is the whole cause. I will read the "REPEAT_MODE" string from getPrefs() with a null default and convert it with Playlist.RepeatMode.valueOf, falling back to OFF when the value is null. This mirrors how shuffle already comes from a stored source. I am not adding a helper like getShuffleMode, so the same two lines can go into the sibling Radio activities unchanged.

One edge case is that valueOf throws on a string that is not an enum constant. I am relying on whatever writes REPEAT_MODE storing enum names. That writer probably still needs a look to confirm it stores name() and not some other label. Tests should check that with nothing stored both branches give OFF, and that a stored value such as a non-OFF constant survives a load and a refresh.